In GuideIconOrCancelMessageFunction.apply, the parameter is called obj and the password-state value is called num. Neither name says what the value is, so anyone reading the code or the nearby comments has to work out its meaning from the casts. The names should state the meaning plainly, and behaviour must stay exactly the same.

Today apply(Object obj) switches on classId. For 0 it casts obj to an Integer named num and maps 1, 2 and 3 to the clear, green dot and red circle drawables. Null or any other value falls through to the gray dot. For every other classId it casts obj to an IHCancelResponse and builds a message from its CancelData. The comments already say "password state" and "cancel response", but the code uses generic names. Because one parameter means two different things depending on the branch, I want a neutral name for it, input, and a specific one for the integer, state. I keep iHCancelResponse as it is, since it already describes its value.

This is purely a renaming inside the method. The signature type, the comparisons, the null checks and the returned resources all stay the same. The parameter name is not part of the Function contract, so callers need no changes. I don't need a new test. The existing expectations should hold: null maps to the gray dot, 1, 2 and 3 map to their drawables, and other values map to gray.